This gift panel presenter does not build against the RxJava 1 and helper APIs the project really uses. Its reactive chains call one-letter methods that do not exist. Its subscriptions field has an unclear type. Its toast and routing calls use helper names that are not in the project's ToastHelper and RouteUtils.

I want the presenter to compile and behave as intended:
- ask-gift and send-gift requests run their side effects and then subscribe;
- error messages are toasted;
- error code 180008 opens the money-certification page;
- 180006 opens the charge page.

The same API sweep is needed across the other screens.

Today the presenter builds every request as a chain of calls named `b(...)` and `a(...)`, and its `subscriptions` field is declared as type `b`. None of these names mean anything against the RxJava 1 `Observable` API, so the file cannot compile. The imports already pull in `rx.subscriptions.CompositeSubscription`, which tells me what the field was meant to be. The toast and routing calls have the same problem. They use `ToastHelper.show`, `RouteUtils.openVerifyPage` and `RouteUtils.openRechargePage`, but the code around this file calls `ToastHelper.showToast`, so those names need checking against the real helpers.

The one-letter names can't be renamed mechanically, because `b` stands for several different operators. I work out each one from its argument and its place in the chain:
- An `Action1` in the middle of a chain, such as `AskGiftSubscriber`, `SendResultAction` or the anonymous success callbacks, is `doOnNext`.
- A `DefaultSubscriber` at the end is a terminal `subscribe`.
- A long plus a `TimeUnit` is `timeout`, in the sibling screens.
- `a` with a throwable handler is `doOnError`.

I need to verify that `AskGiftSubscriber` really is an `Action1` rather than a `Subscriber`. If it were a `Subscriber`, `doOnNext` would not accept it, and the following `subscribe(DefaultSubscriber)` only makes sense if it is an action.

Return types matter here. `sendGiftV2` in the instance method and in the static helper near the end must stay as `doOnNext` and return the `Observable`. If I ended them with `subscribe`, they would fire immediately and hand back a `Subscription`, which breaks the callers who subscribe themselves. In the pre-send flow, the local named `subscriber` is actually the send `Observable`. Calling `subscribe` on it inside the confirm click handler, and in the two else branches, keeps the rule that the send goes out only after the user confirms, or when no confirmation is needed.

Behaviour has to stay the same apart from naming:
- The "请选择要赠送的礼物" prompt is still shown, now through `showToast`.
- Code 180008 still takes the place of the error toast and opens the certification page. The name I am settling on is `openMoneyCertificationPage`, which I need to confirm exists in `RouteUtils`.
- In the instance path, 180006 still forwards "gift" to the listener after the toast.
- In the static path, 180006 still opens the charge page after the toast, guarded by the null check on the activity.

I am not merging those two 180006 behaviours. The comments describe them as different.

One odd spot is the `doOnError` argument in the pre-send chain. It is an anonymous `Action1` that declares both `call(Object)` and `call(Throwable)`. I am leaving its body alone. I only need to confirm that it still satisfies the `doOnError` signature once the raw `Action1` is in place. If it doesn't, that needs a look rather than a guess.

Other screens share this problem. DynamicFragment, HomeCardInfoRecPresenter and UserGroupGreetDialog need the same operator renaming, including `timeout`. They also need `errorMessage` in place of `message` on responses, and similar renames such as `openActivity`, `openLinkCheckCert` and `NewCommonDialogListener`. Probably more files still use the old names, so I'll search the project for remaining `.b(` and `.a(` chains on observables.

Tests should pin down the following:
- An ask-gift request runs its `AskGiftSubscriber` action once and is subscribed once.
- `sendGiftV2` callers get back an unsubscribed `Observable`.
- With confirmation required, nothing is sent until the confirm button is clicked.
- A 180008 response opens the certification page without toasting.
- A non-empty error message is toasted.
- A 180006 response opens the charge page in the static path and forwards to the listener in the instance path.